The loading dialog in BaseActivity2 makes its window background transparent with a bare literal `0` passed to ColorDrawable. That is hard to read, and the same kind of opaque literal turns up in the base activities. The intent should be obvious at a glance, with the dialog looking the same as it does now.

In BaseActivity2 the AlertDialog is built and then gets `ColorDrawable(0)` as its window background before `show()`. The nearby comment says the aim is a transparent window, but `0` only means transparent to someone who knows that a zero ARGB int has zero alpha. `Color.TRANSPARENT` is defined as that same value, so switching to it changes nothing at runtime and makes the intent clear. I need to add the `android.graphics.Color` import. Another option is a drawable resource or a window style, but that would reach beyond this dialog's setup. The constant is the smallest honest fix.

The same cleanup applies in BaseActivityKt, where `(1.0).toFloat()` for `fontScale` becomes the plain `1.0f` literal with the same value. Because behaviour does not change in either place, there is little for a test to pin down. At most, a quick manual check should confirm the dialog still shows with a transparent background and keeps its size once shown.